The push-notification service in this app keeps its state in fields whose names do not match what they hold. The field called body actually holds the "app_url" value that the notification's tap intent opens. The two bitmaps are called bitmap and bitIcon, and nothing in those names says which is the feature image and which is the icon. The download helper also calls its plain HttpURLConnection "httpsURLConnection", declares its stream in a roundabout way and imports a type it does not need. Please tidy the naming so the code reads correctly. Behaviour must stay exactly the same.

The service stores the parsed payload in fields between onMessageReceived and displayFcmNotification. The "app_url" key lands in a field named body, and that field is later parsed with Uri.parse into an ACTION_VIEW intent. Anyone reading the intent line would expect a message body there, not a link. The bitmaps have the same problem. bitIcon comes from the "icon" URL and is set on the small remote view's image_app. bitmap comes from the "feature" URL and is set on the big remote view. "bitmap" says nothing about its role, so I want the names to state what each field holds.

My plan is a pure rename: body becomes appUrl, bitmap becomes featureBitmap, and bitIcon becomes iconBitmap. I could have renamed only body and left the bitmaps alone. But the icon/feature pairing is exactly where a reader could mix up which image goes to which view, so naming both after their payload keys makes the mapping obvious. Turning them into locals passed to displayFcmNotification, rather than keeping them as fields, is a larger structural change. It would also touch the documented contract in the class comment that these fields persist between calls and are read there, so I leave that alone.

In getBitmapImageFromRemoteUrl, the connection variable is named httpsURLConnection even though it is cast to HttpURLConnection and the URL scheme isn't enforced. The name suggests a guarantee the code doesn't make, so I'll call it connection. The stream is declared as a nullable InputStream set to null and then immediately reassigned from a try expression. That collapses into a single val initialised from the try expression, with the type inferred as InputStream?. Once the explicit type is gone, the java.io.InputStream import becomes unused and should go; IOException is still caught, so its import stays. The return still runs inputStream.use with decodeStream and disconnects in also. As the existing comment says, a null stream still yields null.

The edge cases are about keeping semantics intact. The reset at the top of the payload handling must still clear both bitmaps before reading new data, so a stale image from an earlier message never shows. That means both nulling assignments must be renamed together, not dropped. The icon-then-feature order and the NullPointerException thrown when "feature" is missing while "icon" is present stay as they are. The renames must also reach every use of the fields: the two setImageViewBitmap calls and the intent construction. Missing one would fail to compile, which is reassuring, because a missed rename can't silently change which bitmap goes where.

Nothing outside this class should need to change, since all three fields are private. I'll still search the project for the old names in case a layout comment or another file mentions them, though that is unlikely given the visibility.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. Given a data payload with "app_url", the built intent's data URI should equal that URL. The icon bitmap should go to the small view and the feature bitmap to the big view. A second message without icon fields should not reuse bitmaps from the first. The download helper should also return null when the connection's input stream throws, exactly as before.